FloatingView reads its XML attributes through two TypedArray objects when it is constructed, but it never releases them. Each inflated view therefore leaks pooled resources, and Android's lint and StrictMode flag this. The arrays should be released once their values have been read.

In its attribute-reading code, FloatingView calls obtainStyledAttributes twice and stores both results in the same local, styledAttributes. The first call reads the FloatingView styleable: timeWaitToHide, timeHide, timeToShow and probably the earlier fields. The second reads the UIButton styleable: scaleMin and timeAnimation. Neither TypedArray is recycled. Reusing the variable makes the first one easy to miss, because reassigning it drops the only reference before recycle could be called on it.

The fix is to call recycle on each array right after its last get call: once before the variable is reassigned for UIButton, and once after timeAnimation is read. I could wrap each block in try/finally, but the getters here take defaults and do not throw in normal use, so a plain call is enough and keeps the code simple. After recycle, no later code in the method should touch styledAttributes. The values read into fields must stay the same as before, which a test inflating the view with custom attributes can check.